Home-screen promo popups whose link is a relative path (for example the "新人专享礼包" entry, which links to "/activity/newbie") do not open the right page when tapped. Only full links open correctly today. A relative link should open on the same host the app's API is served from, and full links should keep working as before.

The home activity test checks that the popup list holds two entries. It then binds only position 0, "双十一游戏狂欢节", whose link is a full URL. It registers a browser ResolveInfo for that exact VIEW intent, performs a click and compares the started activity's data. The second entry's link is a bare path with no scheme or host. A VIEW intent built straight from that probably matches no browser, so the tap does nothing useful. The likely fix belongs in the popup click handling: resolve a relative link against the API's base address, and leave absolute links unchanged. That code still needs a look to confirm where the Uri is built.

For the test, I'd rather exercise every popup than add a separate one-off case. I'll keep a small table of title and expected full link, and loop over it. On each pass I register the same browser ResolveInfo for that popup's expected intent, create and bind a view holder at index i, then assert the title text. After clicking, I assert that the next started activity carries exactly the expected data. This pins both sides. The absolute link must pass through untouched, and the relative one must gain the API's scheme and host while keeping its path. A comment in the test will note that the second link opens on the API's host, so the expectation reads clearly.